Every test in the sales jobs test class starts by creating the same two articles, A1 at 15000 and A2 at 8000, before it builds a cart. There are seven copies of the same two lines. This hides what each test actually checks, and it makes the shared fixture easy to let drift. The two articles should come from the common setup, next to the pay methods a sync already provides, so each test reads as just its scenario. Test behaviour must stay the same: same articles, same prices, same assertions.

The test class has one @Before method, payMethods, that stands in for what a sync delivers. It starts FirebaseInitProvider through Robolectric and then inserts CASH, CARD, CREDIT and QRIS with their codes. Every test that builds a document first calls article("A1", 15000) and article("A2", 8000) itself. Those are the sale with change, card, credit, QRIS, return, held cart and total discount tests. The lines are identical in each and are part of the same synced catalogue the setup already models, so they belong in the setup.

I plan to rename the @Before method to syncedData and update its comment to say a sync brings two articles and four pay methods. The two article calls go at the top of that method, and I drop them from each test. The new name matters because the method no longer only sets up pay methods, and payMethods would mislead. I am not adding a second @Before just for articles. JUnit does not guarantee an order between @Before methods in one class. Keeping everything in one method means the articles exist before the test body runs, just as they do now, where they are inserted before the cart is built.

Ordering needs a look. Today the articles are created after the whole @Before has run, and in the QRIS test after ApiUrls.setServer and server.register. The article helper appears to only insert into db.categoryDao, so creating the articles earlier should probably not change anything. I still want to confirm that register, or anything it triggers, does not clear or resync the local database. If it did, the articles would be wiped in the QRIS test. Placing them before the FirebaseInitProvider setup should be fine for the same reason, since it is a direct DAO insert, but I'll verify that the db field from LoggedInTest is ready by the time this subclass's @Before runs. JUnit runs superclass @Before methods first, so it should be.

Any tests in the class that don't use articles will now get two extra rows. That is harmless unless one of them counts articles or expects an empty catalogue, so I'll scan the rest of the class for such assertions. No other file changes. The helper article(...) stays as it is, and tests that need different articles can still call it.

Nothing new needs testing. The existing assertions about totals, change, due dates, negative returns, held carts and percent discounts already pin the prices 15000 and 8000. If the shared setup failed to provide the articles, or used different prices, those tests would fail. So success means the whole class passes unchanged after the move.